On the booking edit screen for a day, the Repeat button always shows, even when nothing is booked that day. Repeating copies the day's booking across the week, so with no booking there is nothing to repeat. Hide the button in that case so users aren't offered a pointless action.

Right now the view setup in EditPelviRoFragment wires btnRepeat to viewModel.onRepeatClicked() and never touches its visibility, so it appears on every day. What the button repeats is the day's booked journeys. If neither viewModel.outbound.selectedJourney nor viewModel.inbound.selectedJourney holds a value, there is nothing to carry over. I'll set its visibility with the same setVisible helper the guests button already uses, showing it when either direction has a selected journey. The click listener stays as it is.

This is checked once, when the view is built. It does not watch selectedJourney, so choosing a journey on this screen will probably not bring the button back until the screen is reopened. That fits the "days already booked" meaning, but it's worth keeping in mind. The existing PassScreenTest flow opens an unbooked day through the "Book" chip, so the test should assert that btnRepeat is GONE there.